In My Work, tapping another recording while one is already playing stops the current one but never starts the new one. The user has to tap it again. Switching should go straight to playing the newly selected item, and its highlight should stay on it.

When an item is tapped while mPcmPlayer is busy, the code sets isWaiting to true and calls mPcmPlayer.release1(). Nothing then asks for playback of the new item. The direct-play branch probably posts MSG_PLAY to mHandler, and the handler reads this.data, which has already been set above. The waiting branch never sends that message, so the new clip stays silent. There is a second problem: releasing the player probably triggers onPlayFinished. That callback resets mPlayIndex to -1 and clears the adapter's play position, so the highlight on the newly chosen row is wiped.

My fix is to send MSG_PLAY from the waiting branch as well, the same way direct playback starts. In onPlayFinished I only reset mPlayIndex and the adapter position when isWaiting is false. That way a natural end still clears the highlight, but a switch does not.

I still need to check where isWaiting gets cleared, probably in the MSG_PLAY handling. If it stays true, later normal finishes would never clear the highlight. I also need to confirm that release1 finishing after MSG_PLAY arrives cannot stop the new playback.

A test should cover tapping B while A is playing: B starts and stays highlighted. It should also check that when B ends on its own, the highlight is cleared.